The feeling history list no longer fits the rest of the feeling history feature. The app now takes its history model, UI state type and button widget from reorganized shared packages, and the view model reloads through a different call. This list still points at the old ones, so the screen does not build. Other components such as the permission item and the home screen are already being moved over. The list should use the same model, state and widget as them, reload through the view model's current call, and keep how it filters by date and shows messages.

Right now the list imports FeelingHistory from br.com.velrerix.domain.model.feeling, StateUI from the shared core uistate package, and CustomButton from a bare buttons package. Both its retry paths call viewModel.retry(): the empty-list message and the error message. ScreenMessage builds its button with onClick and colorButton. The neighbouring components already use feeling2.FeelingHistory, app.search.state.UiState, app.ui.widgets.CustomButton with action and backgroundColor, and viewModel.refresh(). The history repository now emits feeling2.FeelingHistory too. So this file has fallen out of step with the model, state, widget and view model it depends on.

I'll switch the imports to the new locations. I'll import UiState under the alias StateUI rather than rename every use. That way the signature default StateUI.Idle() and the when branches stay exactly as they are, and the change stays small. Both retry actions become refresh(), and the button arguments become action and backgroundColor with the same primary colour. I'm also renaming the filter parameter to searchText, because it carries the home screen's search text and the old name reads like a predicate. The filtering itself stays the same. Each item's notificationDate goes through the same sdf formatter and is matched with contains ignoring case. An empty string still keeps every item, and a partial date still matches by substring.

Callers need a look. The home screen calls FeelingHistoryList. If it passes the text as a named argument it has to use the new name, and I still need to check that call. A test should pin down three things. A partial date string narrows the list. A filter that matches nothing shows the empty-list message. Pressing either message's button calls refresh on the view model.